The interview-related screen's test only checks which invitation survives the "awaiting answer" filter. It never checks that the row tells the user that status. The stub data now holds a third invitation. The test should confirm that 周婷's row still comes out as the only match, and that its status label reads 待反馈, so a wrong or missing label gets caught.

Today InterviewRelatedActivityTest opens the activity and finds the AdvancedSwipeRefreshListView. It waits until the adapter holds exactly one item, then asserts that item's resume_id is 20004. Its comment still speaks of two invitations, but the seed data probably holds three now. InvitationsTest counts one more record under "全部" and mentions three invitations. The filter result itself should not change: only status 1 still waits. So the count of one stays, and only the comment needs correcting.

What the test misses is the rendering. A row could map status 1 to the wrong text and this test would still pass. I'll have the adapter build the view for position 0 and read the TextView purpose_invite_status from it. The test asserts that this text equals 待反馈. Asking the adapter directly avoids waiting on ListView layout under Robolectric. That needs imports for TextView and the resource class R. InvitationsTest pins its own status label in the same way.